On the upper-case letter keyboard, pressing the last key (key 0, which should give a space) inserts nothing, so users typing in capitals cannot separate words. That key should type a single space, as the lower-case letter layout does.

In KeyBoardLetterUpperSimple, upperUsedDefault maps each key to the characters it produces. The last row, for key 0, holds only an empty string, so that press yields nothing. The row before it is also an empty string, but that key is meant to produce nothing. The new lower-case layout, KeyBoardLetterLowerSimple, puts " " in that last slot and reads it as "space". Its filter counterpart likewise starts key 0 with " ". The upper-case layout is the outlier. The fix is to make that slot a single space, keeping it a one-element row.

The class comment requires each used row to be as long as the matching read row. Keeping the row at one element keeps that alignment, but I still need to check what the upper-case read table says for key 0. I also need to check how the input code handles an empty string, since it may skip or special-case it. A test should check that the last key of upperUsedDefault produces " " and that the row before it stays empty. It should also check that every used row still matches its read row in length, for both languages.